ConsentFuture's attachCompleter relies on a helper from an internal package of the privacy sandbox ad-services library to bridge a Deferred into a CallbackToFutureAdapter completer. That internal helper is not ours to depend on and may change or disappear. The bridging should live in our own code and keep the same behaviour.

Today attachCompleter casts activity to Deferred and hands it, consentState and the completer to CoroutineAdapterKt.a from the androidx.privacysandbox internal package. The existing comment says the cast only works when activity holds a Deferred, otherwise it throws, and I keep that assumption. What the helper must do is register a completion handler on the Deferred and push the outcome into the completer. I write that inline with invokeOnCompletion. A null cause means success, so I set getCompleted(). A CancellationException cause maps to setCancelled(). Any other throwable goes to setException. The handler returns Unit.INSTANCE, and consentState is returned as the future's tag, which is what I take the old call to have done with that argument.

Checking for CancellationException before the general exception branch matters, because a cancelled job must not surface as a failed future. The sibling FutureCompletion drops its kotlinx.coroutines.future helpers the same way, so both bridges get inlined together. Tests should pin down four cases: success delivers the value, cancellation cancels the future, failure propagates the exception, and the tag equals consentState.